Several things about issues are missing or scattered. Nothing answers "which issues mention this one", so the reverse side of a mention has to be worked out by hand. A user's drafts have no stable order, and a draft cannot be kept out of its owner's draft list. Nothing records which channel an issue came in through. The readable ID is not available through the common project-document interface. Reading an issue's visible comments relies on a long call that each caller has to get right. All of this should be part of the issue model so that features built on it stay consistent.

Today `mentionedIssues` on `XdIssue` is a one-sided many-to-many link to other issues. It clears on delete on both ends, but it has no inverse. To find the issues that mention a given issue, I would have to scan. I want to make it a two-sided link paired with a new `mentionedInIssues` property, each naming the other through a property reference. Because the two properties refer to each other in the same class, Kotlin cannot infer the delegate types, so I state both as `XdMutableQuery<XdIssue>`. The same explicit-type style appears for other child links around the codebase. Both sides keep the CLEAR policies. The open question is existing data: links already in the store were written one-sided, so the inverse may come back empty until a migration fills it in. That still needs a look.

`XdProjectDocument` now declares `idReadable`, so the issue's existing getter must become an override. Its behaviour stays the same: a draft returns the localized "Issue.Draft" message and anything else takes the other branch.

For drafts, the issue already has `draftOwner`. I'm adding a boolean marking a draft as orphaned, meaning left out of the owner's list, and a nullable long sort order used to show that list latest first. Drafts created before this will have no sort order, so whatever code sorts the list must decide where nulls go. The boolean defaults to false, so existing drafts stay in the list. I'm also adding an optional link to `XdChannel`, written with its full name, to record the channel an issue came in through. It stays empty for issues without one.

The companion gets a predicate that keeps issues which are neither drafts nor deleted. It is meant for issues already loaded into memory, where a query-level filter no longer applies. Putting it in one place keeps the two conditions from drifting apart across callers.

`findAccessibleComments` currently calls `issueCommentSecurityService.filterAccessible` with the comments, the project, `Operation.READ`, the logged-in user and `basicSecurityCache`. I'll hand the whole issue to `issueCommentSecurity.filterReadAccessibleComments` instead, so the read-access rule lives in one spot rather than in every caller passing five arguments. The import changes to match. The `basicSecurityCache` import may no longer be used by this method, so I should check whether anything else in the file still needs it.

Tests should pin down the following. Adding an issue to `mentionedIssues` makes the source appear in the target's `mentionedInIssues`. Deleting either issue clears both sides. The comment filter returns what the old call returned for the logged-in user. The in-memory predicate rejects drafts and deleted issues. A draft's `idReadable` is still the localized draft text.